The view helpers for applying attributed text (and, in one component, an image size) are exposed as assignable extension properties. That suggests a value can be read back, which probably is not meaningful. Apply them as explicit setter-style calls, with identical rendering at every call site.

Right now MarkerInfoView assigns its title and subtitle through the `attributedText` extension property on TextView. BasicCell, FilterOptionComponent, ImageWithTitleAndSubtitleComponent and NewReceiptContentComponent do the same, and ImageWithTitleAndSubtitleComponent also assigns `imageView.size`. These are used only to push a value into the view. A write-only extension property reads like state the view owns, and it probably needs an awkward or meaningless getter. I am turning the helpers in the extensions package into plain functions, `setAttributedText` and `setSize`. Keeping the property and hiding its getter would still leave a misleading `=` at each call site.

Every importer has to switch both its import and its call form, or it won't compile. I also need to check the remaining files that use these helpers. In MarkerInfoView the behaviour must not change. The title view stays visible even when its text is null. The subtitle view is GONE when `subtitleAttributedText` is null and VISIBLE otherwise. A test should pin down that null handling and check that the rendered text matches the earlier output.